Widget persistence is reached in several inconsistent ways across the app: `database`, `getDatabase()`, `appDatabase.interactWallpaperDao()` and `widgetDao()`. Every widget read and write should go through one database accessor and one widget DAO. That keeps callers from drifting apart and makes the storage layer easier to maintain.

Right now this edit view model's companion helpers call `MyApplication.getInstance().database.widgetDao()`. `insertWidget` does so to insert a `WidgetVO`: when the returned row id is above zero it stores the id in `vo.id` and posts true. `hasWidget` does so to call `countSame` and posts whether the count is above zero. Elsewhere in the codebase the same table is reached through `appDatabase.interactWallpaperDao()` with differently named methods, or through `getDatabase().widgetDao()`. The cause is simply several access paths to the same storage.

I am settling on `appDatabase.widgetDao` as a property, with plain method names, and dropping the other paths. Here `insert` and `countSame` keep their names, so only the accessor changes, and the success checks and posted values stay exactly as they are. The other callers need the same update, including the method renames where they used `interactWallpaperDao()`. The DAO needs a look to confirm it still provides `countSame`. A test should check that an insert with a positive id sets `vo.id` and posts true, and that `hasWidget` posts true only when the count is above zero.